The category "more" binding does not fit the normal data binding setup. It writes to a `category` field where the other bindings use the `m`-prefixed field convention. It calls a project-local text adapter for the title instead of the standard one. It has no working way to receive its category through the generic variable-setting path. Layouts and adapters that set the variable generically therefore cannot drive this row. It should behave like the other category bindings that are being brought in line.

Right now `CategoryMoreBinding.setCategory` stores the item in `this.category`, and `executeBindings` reads it back from the same field. The title is bound through `app.databinding.TextBindingAdapters.TextBindingAdapter.setText`. The class has no `setVariable` override, so a caller that goes through `ViewDataBinding.setVariable` with the category id probably gets nothing bound. The sibling bindings are moving to the standard names: `CategoryItemBinding2`, `CategoryItemBinding3`, `CategoryTitleBinding` and `ViewMoreBinding` now use `mCategory`/`mViewModel`, `BR` ids and `androidx.databinding.adapters.TextViewBindingAdapter`. I want this class consistent with them. I also expect the parent `CategoryBinding` to expose `mCategory`, but that still needs a look.

I'll point the field reads and writes at `mCategory`. I'll switch the title to `TextViewBindingAdapter.setText` so the private adapter isn't needed. I'll add `setVariable`: it matches `BR.category`, casts to `CategoryItem2`, delegates to `setCategory` and returns true, and otherwise returns false. That requires importing `com.calvivel.app.BR`. Delegating keeps the dirty-flag handling in one place instead of duplicating it. The cast will throw if someone passes a wrong type under that id, which matches how the other bindings handle it. A test should check three things: `setVariable(BR.category, item)` returns true and the title shows the item's title after the bindings run, an unknown id returns false, and the more views' visibility still follows the item.